AnalysisDataFlow in the overview code takes its source as an app.budget.LayoutChildAdapter and unwraps it itself. That ties the overview flow to the budget package's adapter type. The flow should accept the section source without knowing that type, and still load the merchant summary repository's payment totals as before.

Right now AnalysisDataFlow declares `source` as LayoutChildAdapter and reads `source.wrapped` directly. It casts the result to MerchantSummaryRepository before calling loadPaymentTotals over the period range. The DI graph wraps the repository in that adapter. Because of this, the flow imports app.budget and its constructor signature exposes the adapter type. I want the flow to treat the source as an opaque Any. The unwrapping moves into one small package-private Java helper in app.ui.overview, and only that helper knows about LayoutChildAdapter. Callers that construct the flow probably need a look, but passing the adapter as Any should still compile.

I could instead add a repository-typed parameter. That would push unwrapping onto every caller, so I keep the adapter as the value being passed and centralize the unwrap. One edge case gets worse: a source that is not a LayoutChildAdapter now fails only at runtime with a ClassCastException in the helper, not at compile time. A test should build the flow with an adapter wrapping a fake MerchantSummaryRepository. It should assert that the flow emits ResourceSuccess with that repository's loadPaymentTotals result for the computed range.